The notification view-feedback mutation class implements Apollo's operation contract through opaque, unclear names. It extends a type called z_2, overrides methods named G, H and a, takes a customScalarAdapters of type p_2, returns b_2 from adapter(), and its Data extends C_2.a_2. Nobody can tell from this code that it is a GraphQL mutation, and it does not line up with the public Apollo 3 API the rest of the GraphQL layer uses. It should be a proper Mutation over its own Data type, with readable overrides and a root field. That lets it be typed, read and maintained like the query classes.

Right now CrmCommunicationViewFeedbackMutation compiles against unclear symbols: z_2 as the supertype, G() returning the operation id hash, H() returning Document2.document, and a(writer, customScalarAdapters) delegating variable writing to NotificationPayloadAdapter.toJson. adapter() wraps NotificationViewFeedbackAdapter through d_2.d(..., false) into an untyped b_2. Data implements C_2.a_2. The behaviour is fine. The trouble is that none of it names the Apollo concepts involved, and nothing ties the adapter to Data's type.

I am moving the class onto the public apollo3 API. It will implement Mutation<CrmCommunicationViewFeedbackMutation.Data>, and its methods become id(), document() and serializeVariables() with a CustomScalarAdapters parameter. adapter() becomes Adapter<Data> via NotificationViewFeedbackAdapter.obj(false), which keeps the same false flag as before. The Mutation interface also requires rootField(), so I build a CompiledField named "data" whose type is an ObjectType named "Mutation". I am doing CrmCommunicationQuery the same way in parallel, with "Query" as the type name and Query.Data on its Data. That keeps the two classes symmetric instead of leaving one on the old names.

The values must not drift. The id hash string, the document text, and the delegation to NotificationPayloadAdapter all stay exactly as they are. Only the signatures, the adapter() expression and the new rootField() change. The writer parameter is still json.JsonWriter2. I need to check that the override still matches what the Mutation interface declares, and that NotificationViewFeedbackAdapter is an Adapter<Data> so obj(false) type-checks. Callers that referenced G() or H() directly would probably break, and they need a look.

A test should enqueue the mutation and pin down a few things. id() must return the unchanged hash, and document() must equal the mutation string. serializeVariables must write both feedbackToken and notificationPayloadId. A response with notificationViewFeedback must parse into Data through adapter(). rootField() should be named "data" with type name "Mutation".